Within ScreenContentAction, kind 0 is supposed to re-run the forgot-password dialog when it restarts. Instead it calls LoginForm, and it casts the third captured argument to StudentRepository, which that argument is not. A restart of that branch therefore draws the wrong screen or fails on the cast. Kind 0 should call ForgotPasswordDialog with argument types that match what that dialog expects, so the forgot-password flow recomposes correctly.

ScreenContentAction is a restart callback that holds a kind and switches on it inside invoke. For kind 0 it currently calls UiHelpers.LoginForm and passes $mode as LoginViewModel, $navController as String and $onNavigateToHome as StudentRepository. The composer goes through unchanged, together with the flags from NodeUpdater.updateChangedFlags($formatInfo | 0x1). The class comment says the field names don't match what each kind stores, so only the casts tell us the real types. Here those casts are wrong: the third slot is a callback, not a repository, and the screen should be the forgot-password dialog, not the login form.

I'll send kind 0 to UiHelpers.ForgotPasswordDialog. I'll cast the third argument to fn.Block0 and the composer to runtime.GroupComposer, which UiHelpers composables probably take, as ActionButton does. I'll keep the changed-flags computation as it is. The $onNavigateToHome field is declared as FunctionBase, but kind 0 needs a Block0, so I'll widen the field and the constructor parameter to kotlin.Function. That way any function type fits and each branch still casts to its own. The FunctionBase import then goes unused and comes out, and the class comment changes so that it names ForgotPasswordDialog for kind 0.

Anything that constructs ScreenContentAction has to still compile with the wider parameter type. I still need to check the kind 1 and default branches, because they may cast $onNavigateToHome to some other function type. A test should restart the kind-0 callback with a LoginViewModel, a String and a Block0, and check that ForgotPasswordDialog receives them and that the flags have the low bit set.